The feedback form in settings only accepts typed text, so a user cannot show what went wrong on screen. When reporting a visual problem they have to describe it in words, which makes many reports hard to act on. The form should let the user pick a screenshot from their device gallery, limited to images, and attach it to the feedback. The form should show when an image is attached, and errors should still appear below it as they do today.

Right now `FeedbackSection` renders a multi-line `OutlinedTextField` (up to 6 lines, full width) inside its block. After that block, any `state.error` appears as small red text. Nothing lets the user add an image. I want a control between the text field block and the error text that opens the system photo picker limited to images, using `PickVisualMedia.ImageOnly` through a `PickVisualMediaRequest`. The picker keeps me from needing storage permissions, and restricting it to images matches what a screenshot is.

The class already holds a `launcher` and a `stateHolder`. My understanding is that these come from the constructor, but I still need to confirm that. The launcher's declared type is not the concrete `ManagedActivityResultLauncher<PickVisualMediaRequest, *>`, so I cast it where I call `launch`, and I put `@Suppress("UNCHECKED_CAST")` on `FeedbackSection`. I am choosing that cast over changing the property's type, which would affect other callers. I am rendering the button body with `SubmitButtonContent(stateHolder, 1)` rather than a plain `Text`. That way the label can reflect whether a screenshot is already attached. It also uses the same button content helper as elsewhere, whose index 1 probably selects this variant; I need to check that. An `OutlinedButton` keeps it visually secondary to the send action.

While I'm here, I'm moving the palette import to `app.theme.ThemeColors`, aliased as `ColorPalette`, as other settings files are doing. Existing references then compile unchanged. A test should check three things: tapping the button launches an image-only picker request, the button content changes once an image is attached, and the error text still renders below.